The battery model has two sets of problems. Readers can be released too early or blocked for good. A load left over from an earlier session can mark a newer session's data as ready before it has loaded. A load that fails never wakes its readers. Unregistering while a load is pending or running clears the map on the wrong thread, and can leave readers waiting. The per-app CPU power figures are also wrong: every speed step is priced at the first step's power, and steps with no recorded time are counted as full time. Readers should always be released, and CPU power should match the profile.

Today register creates a fresh dataReady flag and dataLatch whenever the first client arrives, then posts a ModelUpdateTask to ThreadUtils thread 2. That task calls loadData, which reads the dataReady and dataLatch fields when it runs, not when it was posted. Suppose the last client unregisters and a new one registers while the old load is still running, or before it starts. The old load then sets the new session's flag and counts down the new session's latch. Readers blocked in awaitData wake up with whatever is in usageMap, even though their own load has not finished. If loadBatteryStats throws, countDown is never reached, so readers stay blocked.

My fix is to bind each load to the flag and latch that existed when it was posted. The task captures them in ModelUpdateTask.create, and loadData receives them as parameters. A late load can then only release readers of its own, already abandoned, session. I could have the load compare its session against the current fields, but passing the objects directly is simpler and needs no extra state. I wrap the work in try/finally, so the latch always counts down. The flag is set only when loading succeeds, so a failed load leaves it false. How awaitData treats a false flag after waking still needs a look.

Unregister currently calls ThreadUtils.remove and then clears usageMap on the caller's thread. That can race with a load already filling the map on thread 2. If the remove drops a task that had not run yet, that session's latch is never counted down. I will post the clear to thread 2 instead, so it runs after any load in progress there. The same runnable counts down the latch it captured, which releases readers of a removed load with the flag still false. An extra countDown on a latch that is already at zero does nothing. Whether thread 2 runs tasks in posting order, so that the clear also comes before a following register's load, probably holds but is worth confirming in ThreadUtils.

In the power calculation, the cpuSpeedStepPower loop asks the profile for cpu.active at index 0 for every step. It should ask for index p. The ratio loop also sets ratio to 1 when a step has no recorded time. With steps at 30 and 0, that gives twice tmpTime times the step power instead of tmpTime times the first step's power. Skipping steps whose ratio is not positive fixes this. I will also update the comments, including the file header.

Tests should cover four things. First, a load from an earlier session must not set the flag or count down the latch of a later session. Second, a throwing loadBatteryStats must still release readers, with the flag false. Third, an unregister that removes a pending load must release its readers and clear the map on thread 2. Fourth, CPU power must use each step's own value and ignore steps with zero time.